When the bottom menu bar is hidden with animation and then shown again within the 200 ms fade, it ends up gone. The fade-out's end handler still runs after the show, clears the layout and sets it to GONE, so the bar the user just asked for disappears. This happens on quick toggles. The wanted behaviour is that a show during a pending animated hide wins: the bar stays visible at full opacity.

Today `hideBottomBar(true)` starts a 1→0 alpha `ObjectAnimator` on `mLayout`. In `onAnimationEnd` it calls `removeAllViews()` and sets the layout to `View.GONE`. `showBottomBar` clears the layout, re-adds `mBottomMenuBar`, makes it visible and may run its own 0→1 fade. Nothing links the two calls. A show during the fade is therefore undone when the hide listener fires, which the existing comment admits. The alpha can also be left at whatever the fade reached if the show has no animation.

I'll keep a reference to the running hide animator in a field. `showBottomBar` cancels it before rebuilding. Cancelling an `ObjectAnimator` still calls `onAnimationEnd`, so just cancelling is not enough: the listener would still remove the views. The listener has to check that its animation is still the one stored in the field, and return early if not. `showBottomBar` clears the field before calling `cancel()`, so that check fails for the cancelled animator. When the fade finishes normally, the listener clears the field itself. This also covers two hides in a row: only the latest one's listener does the removal. I considered removing the listener on cancel, but the identity check is simpler and also guards against stale animators.

`showBottomBar` should also reset alpha to 1 after adding the view. A non-animated show then never inherits a partly faded value, and an animated show still starts from 0 through its own animator. A test should hide with animation, call show before the fade ends, let the animators settle, and assert that the layout is VISIBLE, still holds the bar, and has alpha 1.